Several observer classes import DisposableSingleObserver under aliases such as `e`, `SingleObserver` or `ResultObserver`. These aliases hide the real base class and get in the way of search and review. AdviceSubscriber and its sibling observers should name DisposableSingleObserver directly, with no change in behaviour.

Today AdviceSubscriber extends `e<GarveNexApplicationModel>`. `e` is an import alias for io.reactivex.observers.DisposableSingleObserver. A single-letter type name is unclear to a reader, and it is easy to confuse with the common `e` parameter name for exceptions. The sibling observers alias the same class as `SingleObserver`, `ResultObserver` or `e`. `SingleObserver` is worse still, because RxJava has its own interface with that name, so the alias quietly points at a different type than a reader would expect.

I'll drop the `as` clause in each import and write DisposableSingleObserver in the supertype. The aliases only rename the type, so the supertype and the onError and onSuccess overrides compile to the same thing. The same edit goes into every alias of this kind across the other observers. Only the compile needs checking: each file must have no other use of the old alias name. No behavioural test is needed beyond existing subscriber tests still passing.